The on-call and customer feature modules, along with the shared module screens and the Freddy socket session, cannot get their dependencies from the application object. Today TalneRoApp only acts as a provider for the common UI library, the Flutter library, avatars, user lib and app callbacks. Screens in those feature modules look up the Application to find their component factories, and they find nothing. The app should expose the on-call and customer component providers, the module components, and a way to open a Freddy socket session component for a given ticket session and ticket, so these features can run.

TalneRoApp already works as a service locator for library modules. It implements interfaces such as CommonUILibComponentFactoryProviderProvider and FlutterLibComponentFactoryProviderProvider and hands back what AppComponent produces for each. The on-call feature and the customer feature each declare their own provider interface in their di packages. The modules API declares a ModuleComponentsHolder. Feature code probably casts the Application to these interfaces, so while TalneRoApp does not implement them, that lookup fails. AppComponent is gaining onCallFeatureComponentFactoryProvider(), customerFeatureComponentProvider() and freddySocketComponent(ticketSessionId, ticketId), so the graph already holds the objects. What is missing is exposing them from the app.

I'll follow the pattern the class already uses. TalneRoApp implements the two feature interfaces and ModuleComponentsHolder, and each feature override simply delegates to appComponent. The method names come from the interfaces: provideOnCallFeatureComponentFactoryProvider on one side and getCustomerFeatureComponentProvider on the other. They are inconsistent, but I have to match what each module declares. For getComponents I'll return homeComponent, which the class already holds and returns from an existing accessor. That only compiles if HomeComponent extends ModuleComponents, and I still need to check that. homeComponent is probably set up later than appComponent, perhaps only after login, so a call that comes too early may get null. It's worth checking where it is assigned. The Freddy socket accessor is a plain public method, not an override. It passes both ids straight through and leaves the scoping to AppComponent.

Beyond this class, the Dagger wiring for the new AppComponent methods and the on-call bindings has to be in place, or nothing builds. A useful test casts the Application to each of the three interfaces and checks that each returns a non-null provider. It should also check that freddySocketComponent returns a component for a sample session id and ticket id.